On the login/bind screen, the SMS "get key" button never becomes tappable again after being pressed once. The background thread meant to re-enable it is never started, and even if it were, it would touch the view from off the main thread. Separately, each WeChat auth attempt registers another broadcast receiver without dropping the previous one, so one auth result can be handled several times.

In the bt_ms_get_key case I disable btMsGetKey and build a Thread whose Runnable sleeps for 1000 ms and then calls setEnabled(true). But start() is never called, so nothing runs and the button stays disabled. Starting the thread is not enough either, because setEnabled would then run off the UI thread. Posting to the view with postDelayed for the same 1000 ms puts the work on the main thread and needs no sleep or InterruptedException handling. In the delayed callback I call updateMsKeyButton() instead of setting enabled directly. I assume that method decides the button state, for example from phoneValid, but I still need to check that it exists and does that.

In the WeChat branch, each pass creates a new WxAuthReceiver and registers it with the LocalBroadcastManager. Earlier ones are never removed, so repeated taps stack up receivers. Before creating the new receiver I unregister the old wxReceiver if it is non-null. onDestroy can stay as it is because it only unregisters the latest one.

Tests should cover two things. The button becomes enabled again about a second after a tap. Two WeChat attempts followed by one broadcast should produce a single handling of the result.